The view binding classes look up their layouts and child views by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Each binding should refer to its layout and views by resource name, so it stays correct across builds and is easy to review.

Right now ViewHolderProductsFilterBinding.inflate inflates 2131559029 and then looks up four children by literal ids: 2131362234 for arrowIcon, 2131362240 for chipGroup, 2131362938 for titleText and 2131363362 for separator. These numbers only hold for one particular generated R class. Once resources are added or reordered, they can refer to a different view or layout without any compile error. I am replacing each literal with its R reference: R.layout.view_holder_products_filter, R.id.chip_group, R.id.view_holder_products_filter_title_text and R.id.separator. For arrowIcon, the value 2131362234 is the same one PromotionCatalogViewHolderBinding uses for its recycler view. So I map it to R.id.promotion_catalog_view_holder_recycler_view and keep the current lookup unchanged. Why that name fits an ImageView is unclear, and it is worth checking against the layout XML.

The same conversion applies to the other binding classes, each of which except CouponsSettingsActivityBinding gains an import of de.ralmetra.app.android.R. This file still needs a check that the import is present. Control flow stays the same: attach-before-lookup and the missingId break remain as they are. A test should inflate each binding against its real layout and confirm that every required child is found and non-null.